Making a magic face always fails with a timeout after about ten seconds, even when the server's MAGIC_FACE_NTF notice arrives. The waiting upload call never receives that result. It should get the result as soon as it arrives and report success or the server's error code.

In UploadManager, makeMagicFace registers an ImNtfMagicFaceMaker in pendingMakers under the task id, then waits on that maker's own lock for up to 10 s. Afterwards it throws TimeoutException when imNtfMagicFace is still null. In RongyunUtily's receive handler, the ImNtfMagicFace branch is empty, so nothing ever fills in the maker or notifies the lock, and every call times out. I'll add a handler in UploadManager that finds the pending maker by task_id. Under the maker's lock it stores the notice and calls notifyAll, and I'll call that handler from the empty branch.

Doing the hand-off inside UploadManager keeps pendingMakers and the lock protocol private to it. Two edge cases need care. First, the notice can arrive before the caller reaches wait, so the waiter must check imNtfMagicFace under the lock and skip the wait if the result is already there. Second, entries must be removed from pendingMakers in a finally block, or timed-out tasks leak. A result whose task id matches no waiting task is dropped. Tests should cover a result delivered before the wait, one delivered during it, a late or unknown task_id, and a nonzero code.